The annotation content inside SPAnnotationsView appears in the wrong place whenever the view does not sit at its parent's origin. It drifts by the view's own offset, or is pushed off-screen. It should be centered within the annotation view wherever that view is placed.

In onLayout, the code centers mLayout by adding l and t to half of the free space. Those values are the view's position in its parent's coordinates. A child's layout() call, though, expects coordinates relative to this ViewGroup. So any nonzero left or top offset is counted twice. The content shifts right and down by exactly the view's own position. It only looks correct when the view starts at 0,0. The fix is to compute x as (r - l - layoutWidth) / 2 and y as (b - t - layoutHeight) / 2, dropping the l and t terms. I'll also update the comment to say these are the view's own coordinates.

I keep the measured width and height and the layout call unchanged. The integer division still gives the same one-pixel rounding as before. If the content is larger than the view, x or y goes negative and the content overflows evenly on both sides, which is the right centering behaviour. Other children of this view, or other files, may have the same l/t mistake, so that still needs a check. A test should place the view at a nonzero offset and assert that the child's left equals (width − childWidth)/2, and likewise for top.